The mediation log-info interface in the rewarded-ad package exposes its six values as Java-style getter functions. Kotlin implementers should be able to provide them as plain read-only properties, so the interface reads like idiomatic Kotlin. Java callers should keep using the same getter names.

SSCoreRewardedAdMediationLogInfoProviding declares getAdNetworkAdIdentifiers, getAdNetworkErrorCode, getAdNetworkErrorMessage, getAdNetworkErrorMethodName, getAdNetworkVersion and getAdapterVersion as functions. Kotlin adapters implementing it have to write explicit getter functions, and Kotlin callers cannot use property syntax. I am turning each one into a val with the matching name: adNetworkAdIdentifiers, adNetworkErrorCode, and so on. The types stay the same: List<String> for the identifiers and String for the rest.

A Kotlin val compiles to a JVM getter with the same get-prefixed name. Java callers, such as code that fills a log item's setAdNetworkVersion or setAdNetworkAdIdentifiers, should probably keep compiling. Java implementers already define those get methods, so they probably still satisfy the interface. Kotlin implementers must change from fun overrides to override val, so every Kotlin class implementing the interface still needs a look. Kotlin call sites using the getX() form have to switch to property access. A test should pin down that a Kotlin implementation and a Java implementation both give the same values through the interface.